When the floating toolbar is expanded, a shader dims the screen beneath it. Tapping the dimmed area collapses the toolbar and removes the dimming. Collapsing it any other way leaves the screen dimmed behind a small, faded toolbar: tapping the toolbar itself, dragging it, or pressing Home in it. The dimming should always come and go with the expanded state, on every path. Re-expanding should bring it back beneath the toolbar, never on top of it. Tests should check the windows actually present on screen, not only the controller's bookkeeping.

Today ToolbarView.minimize() sets isMinimized, drops the alpha to 0.4 and calls setupUI(). It does nothing about the shader. The only collapse path that clears the dimming is the tap on the shader itself, and that path probably hides the shader as part of its own handling. A tap on the collapse control, the end of a drag, and the Home button all collapse the toolbar through other routes, and none of them hide the shader. So the screen stays dimmed under a minimized toolbar. The existing overlay test misses this in two ways. It only checks that the shader flag clears after a shader tap, and it asserts through overlays.shown(SHADER), which reports the controller's view of things rather than what the window manager really holds.

The fix belongs where every collapse path meets, which is minimize(). I will make it call controller.hide with ShaderView's simple name, the same key the controller uses for the shader. I could add a hide call at each call site: the toolbar tap handler, the drag handler and the Home action. That scatters the rule, though, and the next collapse path would forget it. Tying it to minimize() matches the fact that the dimming only exists for the expanded state. One thing needs a look. The shader-tap path may now call hide twice, once itself and once through minimize(). I need to confirm the controller's hide is harmless when the overlay is already gone and doesn't throw on a view missing from the window manager.

The tests should describe what the user sees, so I'll write two helpers that read ShadowWindowManagerImpl's view list. The first checks that the shader's window is present and sits at a lower index than the toolbar's, meaning beneath it. This matters because re-expanding must not stack the shader on top of the toolbar and swallow its touches. The second checks that the controller no longer reports the shader as shown, and that no ShaderView remains among the window manager's views. That catches a case where the controller forgets the overlay but the window is never removed.

The toolbar test then walks through every path. It opens expanded over the dimming, collapses with a tap on the shader, re-expands with a tap, and collapses with a tap on the toolbar. The last tap needs a settle before checking, which it currently lacks. Next it expands again, collapses with a drag of 100 pixels down, and checks there is no dimming. A final tap must bring the shader back beneath the toolbar. That last step checks that hiding from minimize() doesn't leave the shader unable to come back, and that ordering survives a hide/show cycle. I'm assuming a drag ends in minimize(); if it collapses some other way, that needs checking.

The Home test also gets assertions after it lands on MainActivity: the toolbar no longer shows "Record", and nothing is dimmed. Leaving the app's overlay dimmed over the main screen is the most visible form of this bug. I'll import ShaderView and List into the test for the helpers.